The activities still go through scattered older helper names: the network check sits in CommonUtils, and OwnerResultActivity uses generic database method names. Move every network-availability check to the shared network utility. In OwnerResultActivity, use clearer database method names for wiping and storing results. Behaviour should stay the same: loading results still checks connectivity, replaces the local copy and shows the fresh list.

Right now loadResults in OwnerResultActivity checks connectivity through CommonUtils.isNetworkAvailable(activity). When that passes, it posts a request. In the response it parses the "final_result_data" array, calls databaseHelper.clearTable(), clears the in-memory results, adds each GroupResult to the list and writes it with databaseHelper.insertResult, then hands the list to a ResultsListAdapter. Those database names are vague. clearTable does not say which table it wipes, and insertResult sits oddly next to the rest of the helper's vocabulary. The connectivity check is also being moved out of CommonUtils into a dedicated NetworkUtil, which the captain-room, new-owner and owners-room activities are switching to as well.

I'll import NetworkUtil and call NetworkUtil.isNetworkAvailable(activity). I'll rename the calls to databaseHelper.deleteAllResults() and databaseHelper.saveResult(groupResult). The order stays the same: wipe, then clear the list, then add and save each item. I'm keeping the CommonUtils import, since the class may still use it elsewhere; that still needs a look. DatabaseHelper has to expose the new names, and NetworkUtil has to provide the same check, so both need to be in place before this compiles. A test should pin down that after a load, the stored results equal only the latest server payload, with no stale rows. It should also check that without network no request is sent.